A task built with Task.of can't be reused. When the same task is sent a second time, its callback doesn't read a fresh reply from the device, so a repeated read (for example, the wireline levels) cannot pick up the new value. Each send of the same task should read the device anew.

Right now Task.of wraps the varargs commands in a single Arrays.asList once, and getCommands hands back that same list every time. The Command objects probably carry the reply value once they are read. If so, sending the task again reuses commands that already hold the old answer, and the callback can see stale data. Commands built by callers cannot be trusted to reset themselves, so getCommands should produce fresh ones on every call. Each fresh command comes from command.getConfiguration().generate(command.getValue()), which keeps the value the caller supplied for the request. Generating them up front once would just bring back the same sharing.

The catch is that any code calling getCommands twice for one send now gets different instances. That probably matters wherever the session matches replies to commands, so that still needs a look. The test should send one task twice, with the device's value changed between sends, and expect both values. It should also check that a task still queued when two-way communication closes is sent and read.